The view-model network flows (Facebook login, send code, promo verification and others) are cluttered with redundant casts such as `as ResponseFbLogin?` on response bodies, and the repository casts its own results. This makes the code noisy and hides type mistakes. The casts should go, with behaviour unchanged.

In `fbLoginFlow` the code reads `result.data.body()?.data` three times. It posts it to `_fbLoginLiveData`, checks its `token` with `isNullOrEmpty()`, and stores the token in `tinyDB` under `TOKEN_USER`, falling back to "". Every read is wrapped in `as ResponseFbLogin?`. `callFbLoginApi` already declares `Result<Response<ResponseGeneral<ResponseFbLogin>>>`. The cast that made that declaration hold inside the repository was unchecked anyway, because type arguments are erased. So once `callApi` yields the right type by itself, `data` is statically a `ResponseFbLogin?` and the casts only add noise. They could also hide a wrong generic if a signature ever drifts.

I'm dropping the casts here and using plain safe calls. The null paths behave exactly as before. A null body, null data or null token still posts null or takes the empty-token branch, and the stored value still falls back to "". The same cleanup applies in `callSendCode`, `callVerifyPromo` and the repository wrappers. Whether `callApi` now infers those types without help still needs a check across the other callers. A test should pin down three cases: an empty token calls `loginEmptyTokenLambda`, a valid token is stored and the flow goes on, and the live data still receives the payload in both cases.